CityListAdapter takes a nullable list of cities, but handing it null crashes the screen as soon as the RecyclerView lays out. The adapter should handle an empty or not-yet-loaded list without crashing. It should show no rows until a real list is provided.

Right now getItemCount dereferences cities with !!, so a null list throws a NullPointerException the moment the RecyclerView asks for the row count. The class comment even documents this: the list may start null, yet both the count and binding use !!. Because RecyclerView only binds positions below getItemCount, making the count null-tolerant is enough. If getItemCount returns cities?.size ?: 0, a null list gives zero rows, so onBindViewHolder is never reached. That means binding can keep its !! without risk. I'd rather fix this single entry point than make the constructor parameter non-null, which would push the change onto every caller.

The class doc needs rewriting so it describes the new contract. A test should build the adapter with null and check that getItemCount returns 0 without throwing. It should also check that a non-empty list reports its size. The update path that assigns cities later probably still needs a notify call so rows appear, and that is worth a look.